The closed-store dialog's method takes two resource ID parameters named textReserveTimes and textClose. The names do not make clear that they are string resources for the pickup-hours label and the close button, so callers can easily pass them in the wrong order. Rename them in both the interface and the view so each parameter's role is obvious. Behaviour should not change.

In StoreDetailView, showClosedDialog builds an AlertDialog. It uses titleResource and messageResource, then appends a line made from the string behind textReserveTimes, a colon, and the pickupTimes value. textClose becomes the positive button label. The names textReserveTimes and textClose break the *Resource pattern the other two ints follow. They read like text values, when they are really resource IDs, and "reserve times" does not say that this is the pickup-hours label. All four arguments are plain ints, so the compiler cannot catch a swapped argument. Clear names are the cheapest guard against that.

I am renaming them to pickupHoursResource and closeButtonResource, in StoreDetailContract.View and in the implementation, so the two stay in step. The parameter order stays the same, so callers such as the presenter probably need no edits, but I still need to check them. The dialog's content is unchanged. A test can check that the title, the message with "pickup label: times" appended, and the close button all come from the resources passed in.